The account manager exposes two accessors for the current user's id, getUid and getUid2. Callers are split between them, and this screen and many others still call getUid2. Two accessors for one value mean the code can drift, and it is unclear which one is the real source of the id. All callers, including the person picker, should read the current user's id through getUid, so the duplicate can eventually go away. Behaviour must not change: the same id gets parsed, the same self-detection happens, and the same per-user keys are used.

In this activity the current account's id is read via AccountManager.getInstance().getUid2() in several places. onCreate parses it into mUserId with Long.valueOf. The "select me" logic builds a UserVo whose uid comes from it, and it applies only for selectMeType 2 (locked) or 3 (removable). The forward path uses it to skip the current user: with one selected person it forwards only if that person is not me, and with two it forwards to whichever one is not me. Other classes use getUid2 the same way: MailSelectMemberActivity, MailDetailActivity, MailManager, NewMyCardActivity, PhoneSelectActivity, ApplyAdminActivity, ContactManager and two controllers. Nothing here needs two accessors.

I am switching every call site to getUid instead of renaming or wrapping things. getUid is the name that stays. A one-for-one substitution keeps each caller's logic identical and the review small. Removing getUid2 itself can come once no callers remain. Several comments say the value "must return a numeric string" because Long.valueOf throws NumberFormatException. I am updating those to name getUid, since the same rule now applies to it. I still need to confirm that getUid really returns the same decimal string as getUid2 in every login state. If it did not, onCreate here and in the mail screens would crash. MailManager's getAccountListKey builds "account_list_" plus the uid, so a format difference would also orphan saved mail account lists. That check matters more than the edit itself.

Tests should pin down the following. mUserId equals the parsed getUid value. selectMeType 2 and 3 add a UserVo carrying that uid. The single-user and two-user forward branches still skip the current user. Saved mail accounts stay readable under the same key after the switch. A repository-wide search should also show no remaining getUid2 callers, including in files not covered here.